The login screen code is hard to follow. The login callback takes its server reply and cookie map under names like `s` and `data`, and `openNewScreen` passes them on as `s` and `data_str`. A reader cannot tell which argument is the status string and which is the cookie header. One `onSuccess` overload names its JSON argument `error`, though it is a success callback. View lookups also carry redundant casts that the compiler no longer needs. I want the names to say what they hold and the noise gone, with login behaviour unchanged, so the next person to work on login can follow it.

Right now the login listener's `onSuccess(final String s, Map<String, String> data)` shows `s` in a toast. It checks `s` against "LOGIN_TRACKING", "LOGIN_CPANEL" and "ERROR_USERNAME_PASSWORD_INCORRECT". On a successful login it turns `data` into a string by calling `toString()` and cutting off the first and last characters. It passes the result to `openNewScreen` as `data_str`. That method then checks `s` again and stores `data_str` with `loginSettings.putCookie_var`. The map only matters as cookies, and `s` is the server's response code. The names give no hint of either. The `onSuccess(JSONObject error)` overload is worse, because the name says the opposite of what a success callback receives.

I'll rename by meaning. `s` becomes `response`. The map becomes `cookies`, and the trimmed string becomes `cookieString`, both in the callback and in `openNewScreen`'s parameters. The JSON overload's parameter becomes `result`. These are parameter and local names, so they don't change any signatures as callers see them. `openNewScreen` is private and its argument order stays the same. All its call sites are in the listener, so they only need their argument names updated.

I considered going further. I could trim the map's `toString` through a helper that joins entries properly, or pull the response strings out into constants. That would change behaviour, or at least how the code is built, and this is meant to be a pure readability pass. The bracket-stripping stays exactly as it is: the stored value is still whatever `cookies.toString()` gives minus its outer characters. The sign-out path still writes ", not_set=not_set" on an incorrect password, and the final `else` still only logs.

Next are the casts. `findViewById` on the activity and on `Dialog` is generic from API level 26 onward. So `(Button) findViewById(...)`, `(LinearLayout) dialog.findViewById(...)`, and the casts in `showPasswordRecoveryDialog` for the progress bar, image and text views all add nothing. I'll drop them where the declared type already says what the view is. The same cleanup is happening in the other activities, such as the live map and notification map screens. So this file should match them and not stay the odd one out. One thing I'll keep an eye on: this relies on the compile SDK having the generic signature. The other screens already compile without casts, so that's probably fine here too.

For edge cases, a plain rename shouldn't change anything. But shadowing matters. Inside the anonymous listener, `response` or `cookies` could hide an outer field with the same name. I need to check the activity for fields named that way before settling on the names. `finalEmail` and `password` are captured from the surrounding method and don't change. The dialog lookups keep their ids, so wrong-id problems are no more or less likely than before.

A test should pin down behaviour, not names. For "LOGIN_TRACKING" and "LOGIN_CPANEL", the stored cookie string should equal the map's `toString` with its outer characters removed. Email and password should be saved and `MainActivity` started. For "ERROR_USERNAME_PASSWORD_INCORRECT", the placeholder cookie and "not_set" email should be stored. Any other response should fall through to the log and still call `showProgress(false)`. A quick manual run through the know-more and password-recovery dialogs will confirm the lookups still resolve once the casts are gone.